The connect handler in ConnectClickListener works, but it is hard to read. Its locals have names that say nothing, such as obj, obj2, str, str2, inflate4, findViewById, remove and _cl. The encoded message is also held in two variables that mean the same thing. Anyone tracing how the SSID, password and BSSID reach the device has to keep a mental map of these names. I want the method to read plainly, with each value named for what it holds and no redundant copies. Its behaviour must stay exactly the same: the same preferences saved, the same sheet built, the same payload sent.

Right now onClick reads the SSID and password text into obj and obj2. It saves them to shared preferences through an editor held in a variable called remove. The password is only saved when the checkbox is ticked. The method then inflates network_config into inflate4 and calls its button bar findViewById. After that it may fill str with the BSSID and copies fragment.macAddress into str2. It builds the JSON map and encodes it into blocks, then copies blocks into resetData. Finally it passes resetData and a callback named _cl to CommandSender. None of this is wrong, but the names hide what each value is.

The fix is purely about naming. I rename obj to ssid and obj2 to password, and remove becomes editor. The old name is misleading, because on the checked path that editor holds two puts and no remove. inflate4 becomes sheetView, findViewById becomes buttonBar, the btnLeft TextView becomes leftButton, str becomes bssid and _cl becomes callback. The comments already talk about the SSID, the BSSID and the button bar, so the code will now match them.

Two variables I drop completely. resetData is just an alias of blocks, so I keep a single variable called message for the encode result. str2 is only read once, in the CommandSender constructor, so I read fragment.macAddress there directly. I need to check that nothing between the old copy and the send writes fragment.macAddress. Between them sit only the map building, a Log.e call, the ActionCallback constructor and MessageUtils.encode. A local method cannot be changed from outside except through the fields it reads, so the real question is whether MessageUtils.encode or ActionCallback's constructor touch that field. Probably neither does, but it is worth confirming. I could keep str2 under a better name to avoid that question altogether. Inlining is cleaner, though, and both reads happen on the same thread within one click.

The edge cases have to behave exactly as they do now. An empty SSID still shows the fail state, clears fragment.reading and returns before anything is sent. The BSSID is still taken only when the SSID matches the current network, Wi-Fi is enabled and the network id is zero or higher. Any colons in it are still stripped. A null or empty encoded message still returns before any sender is created. In that case fragment.reading stays true, as it does today. I am only renaming here, so I leave that as it is.

Nothing outside this method needs to change. Every renamed identifier is a local. The fields on fragment and statusHolder, the preference keys "ssid" and "password", and the JSON keys all stay the same. The Log.e line still logs only the key set.

A test should pin down observable behaviour, not names. With the box checked, both preferences should be written. With it unchecked, the password key should be removed. An empty SSID should show the fail state and never create a CommandSender. If the SSID matches the current network, the JSON payload should carry cmdType 1, the ssid, the password, protoVersion "1.0" and, when present, a colon-free bssid. CommandSender should receive the fragment's current macAddress and the encoded bytes. Running the same test before and after the rename should give identical results.